GlideHelper's loading entry points (withActivity, withFragmentActivity, withContext and the rest) cast whatever Glide returns to GlideRequests, and the class comment admits each one throws ClassCastException when Glide hands back a plain request manager. I want one set of `GlideHelper.with(...)` overloads, for activity, fragment, context and view, that return Glide's request manager directly and never fail on a cast. The image-saving code that goes through a separate ImageLoader should use this same helper. The test hooks should also call Glide's named methods.

Right now every with* method in GlideHelper calls Glide.with on its argument and casts the result to GlideRequests. That only works when Glide is set up to hand out that subclass. When it hands out a plain RequestManager, the cast throws, and the class comment says as much. The method names also differ by argument type (withActivity, withFragment, withSupportFragment and so on). Callers like FilterResultActivity and loadTopicData spell out withFragmentActivity, and the HD save path goes through a separate ImageLoader instead. The test hooks call Glide.d() and Glide.x(), and it is unclear from those names what they do.

I'll drop the cast and return RequestManager from each method. I'll also fold all six methods into overloads of a single `with`, like Glide's own API, so call sites read GlideHelper.with(this). Keeping the old names and only removing the cast would leave the inconsistency in place. Overload resolution should be fine. A FragmentActivity resolves to its own overload, not the Activity or Context one. The framework Fragment and the androidx Fragment are separate types, and the framework one stays @Deprecated. tearDown will call Glide.tearDown(), and resetForTest will call Glide.enableHardwareBitmaps().

Next I update the callers. withFragmentActivity(this) becomes with(this) in the activities, and saveHdImage switches its import from ImageLoader to GlideHelper. Any caller that relied on GlideRequests-only generated methods will stop compiling, so I need to check the whole project for those. A test should confirm each overload returns the same manager as the matching Glide.with call without throwing, and that a FragmentActivity argument picks the FragmentActivity overload.